ResonanceEvents.onBlockBreak wraps each registry lookup in an explicit (Block) cast before checking the broken state. The cast adds noise and forces an extra import. The check should read cleanly and keep the same behaviour: any break of either resonant block is still cancelled.

Right now onBlockBreak takes ModBlocks.RESONANT_BLOCK.get() and ModBlocks.YOUNG_RESONANT_BLOCK.get() and casts each to Block before passing it to BlockState.is. If either matches, the event is cancelled. The casts are probably redundant. That assumes the registry holders are typed so that get() already returns a Block, which I should confirm in ModBlocks before dropping them. If they are redundant, the Block import exists only for them and can go as well. The same cleanup fits the similar casts elsewhere: the BlockEntityType cast in the MilestoneCoreBlockEntity constructor and the ItemLike cast when the creative tab accepts the core item.

I keep the logic exactly as it is. There are still two is() checks joined by ||, and a match still calls setCanceled(true). So any break of either block stays cancelled, whoever breaks it and however. I choose plain removal over rewriting the check, such as a tag lookup, because the goal is readability and not a change in behaviour. A test should still show that breaking either block is cancelled and breaking any other block is not.